Card settings entered as text in whole units, such as ratioExchangeDegree and exchangeDegree, are sometimes stored one hundredth too low. For example, "0.29" can end up as 28 instead of 29, so configured card amounts quietly drift from what the operator typed. Exact decimal input should convert to the exact number of hundredths. Extra digits beyond two decimals should still be truncated, not rounded.

In setString, ratioExchangeDegree and exchangeDegree are parsed with ConvertUtils.toDouble, multiplied by 100 as a double, and cut with longValue. Most decimal fractions have no exact binary form, so the product can land just under the intended integer. For example, 0.29 * 100 comes out as 28.999999999999996, and longValue then drops it to 28. The truncation is intended, as the comment's "12.345" stores 1234 shows, but the float error makes it bite on input that is already exact.

I'll keep truncation and avoid the binary multiply. BigDecimal.valueOf(double) builds from the shortest decimal string of the double, so "0.29" becomes exactly 0.29. movePointRight(2) shifts the scale without any rounding, and longValue still truncates toward zero. Rounding the double product instead would change what "12.345" stores. I need to make sure java.math.BigDecimal is imported in this file. Null or unparsable text from ConvertUtils.toDouble behaves as it does today only if the unboxing fails the same way, and that is worth checking. The comment says pledge is converted the same way, so its branch probably has the same multiply and should get the same treatment. Tests should pin "0.29" to 29, "1.1" to 110, "12.345" to 1234, and a negative value truncating toward zero.